The listener that makes four checkboxes on the Abflachung_Gerade screen behave as a single-choice group is hard to read. Its constructor parameters are named arg0 to arg4. The last two boxes are called cb24 and cb12, while the first two are firstBox and secondBox. The names should be consistent and say what each thing is, so the code is easier to maintain. The behaviour must not change.

In CheckBoxGroupListener, onClick first unchecks all four boxes. It then checks the one box that matches the clicked view, so clicking any other view leaves all four unchecked. The logic is fine. The problem is the naming. The constructor takes arg0 through arg4, which say nothing about their roles. The fields mix two styles: firstBox and secondBox are named by position, while cb24 and cb12 carry unclear numeric suffixes that may refer to values or layout ids. I won't guess which. Positional names fit the group semantics, since the listener treats the boxes symmetrically. So I'm renaming the fields to thirdBox and fourthBox, and the parameters to gerade and box1 through box4, mapping each in order to the same field as before.

I'm not renaming the boxes by meaning, because the class never interprets them; only the caller knows what they stand for. This is a pure rename with no change to the order or logic, so behaviour stays identical. Callers pass arguments by position, so they need no edits. The owner field keeps its name. A test should confirm that clicking each box leaves only that box checked, and that clicking an unrelated view clears all four.